The SectionFragment helper classes are hard to read. Their constructors take parameters such as paramSectionFragment, paramBoolean1 and paramBoolean2, and locals carry names like bool1. A reader has to match each argument to its field by position to know what it means. The constructor parameters and the local flags should carry names that say what they hold, so the code can be reviewed without that guesswork. Behaviour must not change.

In SectionFragment$25, the constructor takes a fragment, two booleans and a FlipboardActivity, and copies them into the fields fragment, resetPosition, restoreSavedPosition and activity. Because the parameters are named positionally, it is easy to mix up the two booleans. Inside the callback, the local bool1 holds whether the container was not yet loaded. It is read before loaded is set to true, and only then does onContainerLoaded fire on the parent FlipTransitionViews. I will name each parameter after the field it fills and assign through this, which follows the convention some of these classes already use. I will rename bool1 to newlyLoaded, since its comment already describes it that way.

I am choosing renames only over restructuring. Any logic change would blur what is meant to be a purely cosmetic edit. The same treatment applies to the sibling inner classes ($13, $19, $20, $26, $30 and the nested ones), including the names of callback parameters. A test should confirm unchanged behaviour. It should check that onContainerLoaded fires only for containers that were not loaded before, and that shownTime equals loadedTime.